Several public members of the main activity and the preferences store have names that do not describe what they hold. The LogoUploader field is called geoHelper, though the list code and tests use it as the API client. The sort type and sort direction are stored in fields and accessors named dataSource and dataVersion. Panels and other state fields are misnamed in the same way. This makes the list, sorting and favorites code hard to follow and easy to misuse. Every reference, including the list tests, should use names that match each member's purpose, and behavior should stay the same.

The activity exposes the LogoUploader as geoHelper. RadioListAdapter passes it to PageRequest, and the tests call addFavorite on it, so it is plainly the API client. The sort state lives in activity.dataSource and activity.dataVersion. HeaderSection toggles them between "SORT_BY_DATE"/"SORT_BY_NAME" and "asc"/"desc", RadioListAdapter forwards them to requestPage, and PrefsStore persists them through getDataSource and getDataVersion. Those names say nothing about sorting, which is the only thing they do. I am renaming them to apiClient, sortType and sortOrder, and the accessors to getSortType and getSortOrder. I am also fixing the panel fields (addRadioPanel, settingsMenu, privacyPanel, historyPanel), nowPlayingBar, keyboardListenerSet and songTitle.

This has to be a pure rename with no change in behavior. Most importantly, the preference keys "data_source" and "data_version" stay exactly as they are, with the same defaults "SORT_BY_DATE" and "desc". Renaming the keys would silently reset a saved sort for existing users, so only the Java identifiers change. The saveSort parameters get the new names but write to the same keys. HeaderSection's toggle rules also stay the same: any value other than "SORT_BY_DATE" becomes date, and any value other than "asc" becomes ascending.

The same update has to reach HeaderSection, RadioListAdapter, PrefsStore, MainActivity and this test class, plus any other callers. I still need to search the project for remaining references to the old names. In the tests, the favorites setup and the PageRequest construction switch to apiClient. The persistence assertions keep checking the same things under the new names: after sorting by name ascending on FAVORIS, getSortType returns "SORT_BY_NAME", and a fresh activity restores sortType "SORT_BY_NAME" and sortOrder "asc".